When a firm in the list has no port (or a zero port), choosing it at start still stores it as the chosen firm before the endpoint check fails. The start then shows an error, yet a half-valid firm stays saved. Such a firm should not be kept, so that a retry begins clean.

Right now saveFirm calls TaxiFirmPrefs.saveFirm first and only then applyFirmEndpoint, which throws when the firm lacks an ip or a non-zero port. So the exception comes after the firm has already been persisted. The error reaches the start screen, but TaxiFirmPrefs.loadFirm still returns the bad firm, which is probably why later launches or retries carry it along. The doc comment even calls the order deliberate, but the order is the cause. The fix is to run applyFirmEndpoint first, so a throw stops saveFirm before anything is written and before settingsService applies defaults. Persisting and then rolling back on failure would also work, but it takes more code and leaves a window where bad state exists.

I also need to update the comment to match the new order. One thing still needs a look: whether applyFirmEndpoint reads the firm back from prefs rather than from its argument, since the firm is no longer saved before it runs. The app-start test should pick a firm whose port is unset, wait for StartFragment's error container to become visible, and assert that loadFirm returns null.